The save-check method in StartGameActivity takes a parameter named `_savegame`, with a Javadoc that just repeats the name. This breaks the camelCase naming used elsewhere and tells readers nothing. Rename it so the signature, Javadoc and log output say plainly that it is the save file being checked. Behaviour stays the same.

Right now `isSaveValid(String _savegame)` hands its argument to `openFileInput` and, when the file cannot be found, puts it in the "File not found exception" log line. The leading underscore doesn't match the camelCase local names around it, and the `@param _savegame the _savegame` Javadoc line just repeats the identifier. The value really is a file name, since it goes straight to `openFileInput`, so `filename` says what it is. I'm doing the same kind of cleanup in Pirates, where `app_ver` becomes `appVersion`, so both files follow one naming style.

The name appears in only a few places inside the method: the signature, the `openFileInput` call, the log message and the Javadoc. All of them get changed together. The method is private, so callers pass it positionally and no call sites should need edits, though a quick compile will confirm that. Nothing in the parsing, exception handling or return value changes, and the log text keeps the same wording. There is no new behaviour for a test to check. The existing tests, plus a successful build, should be enough.